OutlinedFieldContent says it implements Function2, but its two-argument entry point is named `i` rather than `invoke`, and a comment still refers to a cryptic `K.d_2.X` helper. Callers invoking it as a Function2 need the standard method name and readable commentary.

The class is declared as implementing Function2, yet the overridden method is called `i`, so it doesn't line up with Function2's `invoke` contract that the Compose runtime and other callers rely on. The body already uses the real names: it casts to Composer, calls `RecomposeScopeImplKt.updateChangedFlags` on `changed | 1` and on `changed1`, and returns `Unit.INSTANCE`. Only the method name and the comment mentioning `K.d_2.X` are stale. I rename the method to `invoke` and have the comment name `updateChangedFlags`. I leave the body alone, so the low bit is still forced on only the first flags word and `changed1` still passes as stored.

Sibling content classes such as MiniPlayerBarContent, SongListScreenContent and SettingsRowContent2 get the same treatment. The `h1.i_2.n` call target has an unclear name, but renaming it is outside this task. A test should call `invoke` with a Composer and check that 6 reaches the callee as 7 while `changed1` is unchanged.